The main-screen tests reach the 我的 page and other tabs without going through the bottom bar the way a user does. The tests should switch tabs by tapping the real tab view, so that they catch the cases where tab navigation itself is broken.

Right now the main-screen test base only has `page(main, tab)`, which hands back a tab page's view without the tab ever being selected. Tests like the mine and update-check ones then call `performClick()` straight on views inside that page. That means nothing checks that a user can actually get to the page. The rest of the suite is moving to `tap(...)` on real views, and the bottom tab bar is now found under `R.id.tab_layout`. So I want a helper that taps `getTabAt(tab).view` on that TabLayout and then returns `page(main, tab)`. Callers get the page only after a real tab switch.

I'm keeping `page` as a separate method. Callers that only need the view, without navigating, can still use it. I'm also not calling `TabLayout.Tab.select()`, because that skips the click path a user would take. `getTabAt` can return null for an index with no tab, so callers should stay within the four tabs 0 to 3. Other tests also change: MineFragmentTest and UpdateHelperTest should call `showTab(main, 3)`. Their follow-up clicks should go through `tap` as well. A test should check that after `showTab` the ViewPager2's current item matches the tab.